The Wi-Fi scan list adapter is written against unreadable short names such as h_2, b_2, gi.a_2 and one-letter methods like q(), y(), m() and b(). Nobody can tell from reading it which reactive types or view-click helpers it uses. It should read as ordinary RxJava and RxBinding code while keeping the same behaviour. A row tap still emits the scan result that row currently shows, and the stream still stops when the list is detached. Binding a row should also not crash if the SSID text view is missing from the layout.

Today the adapter keeps a subject typed b_2 that it builds with b_2.B(). getClickStream returns subject.q() as an h_2. In onCreateViewHolder it chains gi.a_2.a(binding.root), .y(gi.a_2.b(parent)), .m { scanResultFrom(viewHolder, it) } and .b(subject). Going by the doc comments, this is a click stream on the row root that ends when the parent detaches. Each click maps to the holder's current scanResult and is pushed into the subject. The sibling BLE adapter, the activity and the view model are being moved the same way, so I map each call to its plain equivalent. b_2 becomes PublishSubject.create(). q() becomes hide(), so callers get an Observable and cannot push into the subject. a/b become RxView.clicks and RxView.detaches, y becomes takeUntil, m becomes map, and b becomes subscribe(subject).

Keeping a PublishSubject, rather than exposing the click Observable directly, lets many per-holder streams merge into one stream that outside code subscribes to. In onBindViewHolder I also make the findViewById call on ssid null-safe, so a layout without that view skips the text instead of throwing. Tests should check three things: a click on a recycled holder emits the newly bound result, clicks stop emitting once the parent detaches, and the exposed stream cannot be cast back and fed values.